The recognition image upload in RecognitionApi is written against short, cryptic okhttp3 type and method names that tell a reader nothing. It should use the library's real, readable names, so the upload code is easy to understand and matches how the rest of the app builds multipart uploads.

Right now uploadImage uses d0_2, x_2 and y_2.b_2 with methods c and b. What they stand for is unclear from the names alone. Reading the call shapes, they probably map to RequestBody, MediaType and MultipartBody.Part, with c acting as parse or create and b as createFormData. The feed upload in FeedRepository already calls MultipartBody.Part.createFormData("image", "image_to_upload", RequestBody.create(MediaType.c("multipart/form-data"), file)). I am mirroring that call rather than wrapping it in a helper, so the two uploads read the same way.

The behaviour has to stay exactly as it is. The form field is still "image", the fixed filename is still "image_to_upload" whatever the file is called on disk, and the body is still typed "multipart/form-data". The imports have to change to match. I still need to check that api.uploadRecognitionImage declares a MultipartBody.Part parameter. A test should pin the part's Content-Disposition header, name "image" and filename "image_to_upload", together with the body's media type.